The discard product list screen does not seem to react to the discard or adjust-price responses, or to loading events. Its event handlers need to be picked up by the app's Otto event bus, like the other screens moving to Otto, so results and loading state show correctly.

In this activity, onHttpRespond and onLoadingEvent are marked with @wb.h_2. Both handlers first check the event tag against requestTags and ignore tags this screen did not register. The discard and adjust-price requests share the tag this.tag + "upload-discard". The rest of the project is settling on com.squareup.otto.Subscribe. Most other Java activities import it directly, but LabelPrintingActivity uses the fully qualified name. Kotlin files alias it as h_2 so their existing @h_2 annotations keep working. The older wb.h_2, eventbus.Subscribe and eventbus.EventHandler markers probably are not recognised by the Otto bus, so these methods are likely never called. In this file I use the fully qualified @com.squareup.otto.Subscribe rather than adding an import. Java has no import alias, and this keeps the change to the two annotation lines.

The handler bodies and the tag filtering stay exactly as they are. The activity still has to be registered with the bus, probably in BaseActivity, which I should check. Other activities still using the old markers need the same treatment. A test should post an ApiRespondData and a LoadingEvent carrying a registered tag and check that each handler runs. It should also check that events with an unregistered tag are still ignored.